The security-questions step of the MiPay password reset no longer builds, because the user, questions and answer-check models now name their properties after the server's JSON keys, in capitalised form such as UserName. This screen still uses the old lowercase names. It needs to use the new names so the reset flow compiles again and passes the same values as before.

This activity reads userData?.userName to fetch the security questions. From the questions result it reads it?.authQnA and fills the spinner, and only when that list is non-null and non-empty. From the answer-check result it reads it?.userAuthFlag and passes it on as the "auth_flag" extra to MiPayResetPasswordActivity. The model classes behind these values now use capitalised property names that match the wire format. That is probably so Gson maps the JSON keys directly without per-field annotations. As a result, these three accesses no longer resolve. I could keep lowercase names and add serialized-name annotations in the models instead, but the sibling activities and the view model are moving to the capitalised names (UserName, AuthQnAQ1, OtpCode, ErrCode). So this file follows that convention too.

The change is only a rename. The loading indicator, the empty-list check and the hand-off of "mipay_user" and "auth_flag" all stay the same. A test should cover three things: the username sent to getSecurityQuestions, the spinner being filled from AuthQnA, and UserAuthFlag reaching the next screen intact. It should also check that Gson still fills these fields from real responses, since a wrong key would silently give null.